The view binding classes in the product databinding package look up their layouts and view ids through holder classes like LayoutIds and ViewIds. Those come from packages that disagree with each other (resources in some files, vb in others) and are not the app's real generated resource class. The bindings should resolve layouts and ids through the app's own R class, so they compile against real resources and stay consistent.

Right now ViewBatchTargetGoodsListBinding inflates LayoutIds.view_batch_target_goods_list. Its bind step checks ViewIds.goods_recycler and ViewIds.empty_text, and both come from the resources package. A sibling binding imports the same names from vb. So every binding hangs on separate id holders, and the bindings can't even agree which package holds them. Whether those holders match the real resource ids is unclear. The app's generated R class in art.i8.slhn is the reliable source. I'll import art.i8.slhn.R and switch to R.layout and R.id in every binding. I won't try to reconcile or keep the holder classes, because that would leave two sources of truth.

The control flow stays the same. Inflation still passes parent with attachToParent false and then calls addView only when asked. The missingId block still stores each id before its lookup, so a failure names the first absent view. This has to happen consistently across all the bindings in the package, including ones not in front of me. I should also check whether anything else still references the old holders before removing them. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a view is removed, the reported missing id equals R.id for that view.